When a device description XML is parsed, text fields such as the device type sometimes come out truncated or partial. The SAX parser can deliver an element's text in several pieces, and only one piece is kept. Each field should hold its complete text, so that device information is reliable.

Today, `characters` in `DeviceXmlHandler` builds a new String from just the chunk it receives, and then assigns it to a field like `device.deviceServiceType` according to `currentElement`. SAX is allowed to split an element's text over several `characters` calls. This happens at buffer boundaries or around entities such as `&amp;`. When that happens, each call overwrites the field with only its own fragment, so the last fragment wins. I'll keep a `StringBuilder` on the handler and clear it in `startElement`. Each `characters` call appends to it and assigns the full accumulated text so far. The last call for an element then leaves the complete value in the field.

The cleaner alternative is to assign once in `endElement`. That would mean moving the whole per-element dispatch. Keeping the assignment in `characters` and using the running buffer is a smaller change with the same final result. One edge case: whitespace between a child's end and the parent's next child still appends to the buffer under the stale `currentElement`. I need to check whether `endElement` resets `currentElement`. A test should feed an element's text split across several `characters` calls, including around an entity, and check that the field holds the whole string.